On the sound screen, leaving the app and coming back breaks playback: the sound stops, and pressing play afterwards does not start it again. The hardware volume keys also seem to change the volume by more than one step per press. The background is picked from a hard-coded count rather than from the actual list of backgrounds. Play should work after returning, and each volume press should be exactly one step.

Today onPause calls mediaPlayer.stop() when the player is playing. That puts the MediaPlayer in the Stopped state, and start() is not allowed from there without preparing it again. So when the user comes back and taps ivPP, the play call probably fails instead of playing. I still need to check that the play handler only calls start(). Re-preparing in onResume would work, but it adds state handling. Calling pause() instead keeps the player prepared, so the existing play path resumes it. The null and isPlaying checks stay as they are. For the test I'll open the screen on category 16 and set the shadow's invalid-state behavior to EMULATE, so an illegal call fails the way it would on a device. Then: click play, pause the controller, assert the player is not playing, resume, click play again, and assert it is playing.

In onKeyDown, the volume-up and volume-down branches move seekBarSound by one step, and its listener applies the new value to the music stream. But the method then falls through to super.onKeyDown. Because of setVolumeControlStream, the system adjusts the same stream again. Returning true from both branches consumes those keys, and every other key still gets the default handling. I'll update the comment that says the key is passed on. Separately, r.nextInt(6) ties the background choice to a fixed count, so I'll use bgr.length to follow the array.